The contacts tabs screen still styles itself through the old theming member on the base fragment. The other screens built on BaseStarterFragment, such as agenda, users-connect and info, are moving to the base fragment's replacement helper. This screen has to follow, or it stops building once the old member goes. It should also paint its background the same way those screens do, with the gradient. The tab bar, the tab indicator, the floating action menu and its scan and export buttons should keep the colours and tinted icons they have today.

Right now ContactsTabsFragment.onRefreshContent calls themer.applyTheme on the root view. It then pulls tabColor, textOnTabColor, secondaryColor and textOnSecondaryColor from themer to colour the TabLayout, its selected indicator, the FloatingActionsMenu's add button and plus sign, and the scan_btn and export_leads buttons. Those two buttons get their normal and pressed colours plus a bitmap icon tinted by ImageUtils.tintedBitmap. When the pager is set up, the fragment also calls themer.applyTabTheme on the tabs.

The need comes from the base class. The sibling fragments under BaseStarterFragment are switching from themer to levelHelper. AgendaFragment, UsersConnectFragment and InfoFragment all make the same substitution, and the search components are now bound with levelHelper as well. So the base fragment probably exposes levelHelper and retires themer, and any fragment still using themer will fail to compile. This fragment has to move to the same member, or the whole set of starter screens breaks.

I am doing a straight one-to-one swap of the colour getters: tabColor, textOnTabColor, secondaryColor and textOnSecondaryColor map directly onto levelHelper. Two calls do not map by name. For the root view I am using applyGradientBackground and not an applyTheme counterpart, because that is what Agenda, UsersConnect and Info call on their root views. That keeps the screens consistent. Whether applyTheme did more than set the gradient still needs a look, since anything extra it did would be lost. For the tab setup I am using applyTabLayout, which is what InfoFragment now calls where it used to call applyTabTheme. UsersConnectFragment calls styleTabs for the same job. I am following InfoFragment because it also used applyTabTheme before, so its replacement is the closer match. Rewriting the long requireView().findViewById chains into cached locals would be tidier, but it would widen the change for no functional reason, so I am leaving them alone.

Some things stay as they are. The localiser.get calls that set the "my_contacts.labels.scan" and "my_contacts.labels.export" titles do not change. InfoFragment moves its label lookups from localizer to stringResolver, so I should check that localiser is still reachable from this fragment and not being retired in the same sweep. The activity!! dereferences and the BitmapDrawable construction also stay, as do the page-change and tab-selection listeners.

Beyond this file, every other subclass of BaseStarterFragment that still touches themer needs the same treatment. Any shared component whose bind signature took the old themer type must accept the new helper. A project-wide search for themer should come back empty before I am done.

For verification, the key check is that the module compiles with no reference to themer left. Beyond that, a UI test or screenshot check on the contacts tabs screen should confirm four things: the root view gets the gradient background, the TabLayout background and indicator use the tab colours, the menu and both action buttons use the secondary colour, and the qr_selected and download icons are tinted with the text-on-secondary colour. The scan and export titles should still show the localised strings.